When an image view is cleared or reused, its current key can become null while downloads it started are still running. A late load result or error check for that old download must leave the view alone, so it does not show a stale bitmap or an error.

Both callbacks, onLoaded and run, take the LaizyImageView.class lock and act only when url equals imageView.currentKey. onLoaded then passes a Bitmap to onBitmapLoaded. run calls showError when state is 1. Other parts of the view will probably start setting currentKey to null when it is cleared, so a null key needs to mean "no active request" here. For a normal equals, url.equals(null) already returns false, so today this mostly works. I still want an explicit currentKey != null check first in both conditions. That states the intent plainly and does not rely on how url's equals treats null.

I keep the check inside the synchronized block, so the key is read under the same lock that guards it. Reversing the comparison to currentKey.equals(url) is not an option, because it would throw once the key is null. A test should clear the key, then fire onLoaded with a Bitmap and run with state 1, and assert that neither onBitmapLoaded nor showError is called. It should also check that a matching non-null key still loads the bitmap and still shows the error.